Leaving the answer quiz midway misbehaves in two ways. In the exit prompt that appears on back, the button labelled "继续答题" is the one that closes the quiz, and "关闭" is the one that keeps it open, so users lose their progress by tapping what reads as "continue". Also, when the quiz is reopened and the first answer is confirmed, more pages can open up than just the next one, depending on where the earlier quiz was left. The labels should match what each button does, and a fresh quiz should always unlock one page at a time.

The back button opens an AlertDialog2 whose sure text is continue_answer and whose cancel text is com_close. The callbacks do not follow those labels: onSureClick is probably the branch that leaves the activity, so the wording sits on the wrong buttons. The fix is to swap the two texts, giving com_close to the sure button and continue_answer to the cancel button. I do this rather than swapping the callback bodies because the sure action is the one that leaves, and the labels are what is wrong.

The second problem is currentPosition. It is static, so every instance of the activity shares it. onPageSelected writes it, and the confirm branch of onClick reads it to set the page count with Math.min(currentPosition + 2, viewModel.getQuestionCount()). After a quiz is left partway through, a new instance starts with the old value. Its first confirm then unlocks pages based on where the old quiz stopped. The confirm branch should use the position it already has locally, which is probably the pager's current item, so the count comes from this instance's own state. The field's comment must then say that only onPageSelected writes and reads it. The cap at the question count stays as it is.

The test logs in, answers and confirms through the first three pages, and taps back. Choosing "继续答题" must leave the activity running, and choosing "关闭" must finish it. Then it opens a new quiz, confirms the first answer, and asserts that the ViewPager adapter count is exactly 2. That count would come out larger if the stale static value were still read.